Text labels on the sheet misbehave in several ways. If the bounds of a non-empty label are asked for before it has been painted once, the code fails because the text metrics do not exist yet. When the sheet is zoomed, the label's selection box and hit-testing keep their unzoomed size, so clicks and outlines do not match the larger or smaller drawn text. Painting also breaks for an empty label, and for a superscript or subscript marker followed directly by a space. Labels should measure, hit-test and paint correctly at any zoom and in these cases.

Right now `Texto` keeps a `FontMetrics medidas` field with no initial value. It is only set once `desenha` or `imprime` has run. The bounds code and `contPosRel` both read `medidas.stringWidth` and `medidas.getAscent` directly. For a non-empty label that has not been painted yet, they dereference null. The bounds method already warns about this in a comment and lives with it. That is fragile: anything that asks for bounds or hit-tests a freshly created text, before the next repaint, crashes.

The simplest fix is to give `medidas` a usable value from the start. A `FontMetrics` can come from a throwaway AWT component, so I initialise it with `new Canvas().getFontMetrics(fonte)`. That gives the metrics of the plain font before any painting happens. Once painting runs, the field is probably overwritten as before. I still need to check that the assignment in `desenha`/`imprime` takes metrics of the unzoomed `fonte` too. Otherwise the two sources would disagree. I prefer this to guarding every use with a null check, because a null check would have to invent some fallback size anyway.

The zoom problem follows from how painting scales text. The font is not scaled. Instead the drawing code puts a `TextAttribute.SIZE` of `fonte.getSize2D() * folha.zoom()` on the attributed string. The metrics therefore describe the unzoomed font. Yet the bounds method and `contPosRel` use them unscaled, next to positions that are zoomed (`posRelativa`, `posComZoom`). The empty-text branch already multiplies by `folha.zoom()`. I do the same for the non-empty branch: I scale the width (including the extra 'm' kept for the cursor) and the ascent by zoom. In `contPosRel` the width and height become doubles, since zoom is fractional.

Painting has two `AttributedString.addAttribute` problems. That method rejects an empty range. Today the superscript and subscript loops only skip a marker when the following space index is -1. For input like "x# y", the marker turns into a space and the next space is at the same index as the start. That makes a zero-length range, and painting throws. I change both conditions to require the end index to be strictly greater than the start. This covers both the -1 case and the adjacent-space case. I also update the comment that explains when a marker is skipped. Likewise, the size attribute over `0..length` fails for an empty string. I only apply it when `novoTexto` has characters, and the empty string is then drawn without it.

Some edge cases are left to consider. Symbol substitution through `Simbolo.detectarSimbolos` runs before the markers are scanned, so the indices refer to the converted text. I don't change that. For an empty text the bounds method already takes its own branch with fixed small dimensions. Whatever else calls these methods at creation time, in other files, may now rely on bounds being available before the first paint. That should be checked, but it ought to work now.

Tests should cover the following. Computing bounds and calling `contPosRel` on a new, unpainted non-empty `Texto` must not throw. At zoom 2, the width and height should be twice those at zoom 1, and a point inside the zoomed area, but outside the unzoomed one, should count as a hit. Painting "x# y", "x#2 y", the matching subscript forms, and an empty string onto an offscreen `Graphics2D` must complete without an exception. The valid superscript should still be applied over the expected range.